Saving a user whose email address is already stored does not update that user's row. The existing-user check never matches, and even a match would not reliably hit the stored row. Saving the same email again should update the existing user in place, not leave a stale or duplicate record.

Today saveUser looks the user up with getUser by email address, then calls update or insert. The generated lookup binds the email exactly as passed. Insert and update, however, write email_address through cryptoStringTypeConverter. So the WHERE clause compares plain text against encrypted text and probably never matches. saveUser then falls through to insert every time. updateLoggedIn has the same binding problem. I fix both where the argument is bound by running it through the converter's encrypt. Its comment says the key and IV are fixed, so the same email gives the same stored text.

Once the lookup can match, update(userEntity) becomes a second problem. It matches by the entity's id, and a freshly built entity probably does not carry the stored row's id. So I take the id from the stored row and apply it to the incoming entity before updating. This mutates the caller's object, which I note in the doc comment. A test should save two entities with the same email and check that one row remains and holds the second entity's values. It should also check that updateLoggedIn by email affects that row.